The list fragment base class talks to its list adapter and pull-to-refresh layout through short, unclear names (`a`, `a.a_2`, `L`, `k`, `g`, `r`, `a()`, `f()`) instead of the vlayout and SmartRefreshLayout APIs it actually uses. Nobody can tell what these calls do, and they will not line up with the public library types that other list base classes are moving to. The fragment should behave exactly as it does now but be written against the real `DelegateAdapter` and SmartRefreshLayout methods. Subclasses then implement `bindAdapterItems` with a list of `DelegateAdapter.Adapter`.

The fragment already imports `VirtualLayoutManager` and `SmartRefreshLayout` by their real names. The aggregate adapter, its section element type and most method calls go through identifiers whose meaning I can only infer from how they are used. `setupAdapter` builds an `a` from the layout manager and hands it `listManager` through `L`. `initRefreshListener` passes lambdas to `g` and `r`, and those lambdas call `onLoadMore` and `onRefresh`. `appendItems` and `handleResult` mutate `getItems()` and then call `k()`. `finishRefresh` calls `a()` and then `f()`. The abstract hook `bindAdapterItems` takes `List<a.a_2>`, so every subclass carries the same opaque type.

The need is readability, plus agreement with the rest of the list infrastructure. The activity-side list bases are being moved to `DelegateAdapter`, `DelegateAdapter.Adapter`, `setAdapters`, `notifyDataSetChanged`, `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`. This fragment should use the same vocabulary so both sides share one set of section types. I map each call by what its surrounding code plainly does. The listener that runs `onLoadMore` becomes `setOnLoadMoreListener`, and the one that runs `onRefresh` becomes `setOnRefreshListener`. The call after mutating items becomes `notifyDataSetChanged`. The list handed to the adapter goes through `setAdapters`. I could keep the odd names and add comments, or add a thin wrapper, but either would leave the fragment out of step with the sibling base classes and keep the confusion in subclass signatures.

Behaviour must not move. In `finishRefresh` the order stays load-more first, then refresh, which matches the present `a()` then `f()`. In `setupAdapter`, subclasses still add their sections before the empty section is appended and hidden, so the empty section stays last in `listManager`, and `setAdapters` is still called once after that. `appendItems` still bumps `pageNo` and hides the empty view. `handleResult` still clears and notifies before checking for an empty list. None of the paging or empty-state logic changes, only the names of what it calls.

Changing the abstract `bindAdapterItems(List<DelegateAdapter.Adapter>)` breaks every subclass that overrides it with the old element type, so each of those overrides needs updating. Code that reads the public `adapter` or `listManager` fields as the old types probably needs a look too. Any section adapter added to `listManager`, including `EmptyAdapter` and things built on `BaseAdapter`, must be assignable to `DelegateAdapter.Adapter`. I still need to confirm those class hierarchies. The other list bases and the search fragment get the same treatment so the project compiles as a whole.

A test should pin down the unchanged behaviour. After `setupAdapter` with the empty adapter enabled, the empty section is the last entry and starts hidden. Triggering refresh and load-more on the layout invokes `onRefresh` and `onLoadMore` respectively. `handleResult` with type 1 and an empty list clears the items and shows the empty state. `appendItems` adds the items, hides the empty state and increments `pageNo`.